The splash screen code does not build: the call that hands the config-init subscription to the module's disposables uses a method name the container does not have. Other code, probably tests, also needs to reach the splash activity's readiness latch, which is private today. Both should build and work.

In the config-init branch the activity subscribes with ConfigInitObserver and, as the comment says, hands the resulting disposable to the module listener's disposables rather than keeping it in the activity. The call is written as `disposables.a(disposable)`. If `disposables` is an ordinary disposable container, its method is `add`, so this should fail to compile, or at best does not do what the comment describes. I switch it to `add` so the subscription really lands in the module's container and gets cleared with the module's lifecycle.

The readiness latch, a `CountDownLatch(1)`, is private, so nothing outside the activity can await it. I drop the `private` modifier so it is publicly visible, matching `appLaunchRouter` and `viewModel` nearby. I am not narrowing it to a test-only visibility annotation, because callers in the other files may need it too, and that still needs a check. A test should launch the splash activity, await `readyLatch` with a timeout, and confirm that the config-init disposable is registered in the module's disposables.